The main activity sets up user info through two calls whose generic names don't say what they actually do: load the company list, then refresh the poller state. That makes startup hard to follow. Separately, the traffic card can't be shown from anywhere except inside the activity. I'd like clearer names, and package-level access to showing the traffic card.

Right now `onCreate` builds a `UserInfo`, calls `initialize()` and then `refreshState()`, and only after that creates the error handler. A comment there says this has to happen before `hasCredentials` and `isDemoMode` read the object further down. The names hide what these calls do. I'm renaming them in `UserInfo` to describe company loading and the poller refresh, and the call sites here have to change with them. Any other callers of the old names probably also need updating, which I still need to check. The order must stay the same: companies load first, the poller refreshes second, and both finish before the credential and demo-mode checks.

`showTrafficCard` is private today and just passes the view to `trafficCard.loadCharts`. I'm making it package-private and final. Other code in the package, such as a click listener or a test, can then trigger it, but subclasses can't override it. I'm not making it public, because the need is only within the package. A test should check two things: `showTrafficCard` hands the same view to `loadCharts`, and startup still calls the two `UserInfo` steps in order before the credential check. I also need to check whether `trafficCard` can be null if the method runs before setup has finished.